In the presentation editor, adding a slide from bookmarks does not work properly. When I open a new presentation, tap add slide and choose bookmarks, the popup should show my bookmarked products grouped under the folder they belong to, with unassigned bookmarks listed last under "Unassigned". Right now the folders do not line up with their products, and the folder header rows do not behave properly. I want the products to appear under the right folder names, and I want picking one and saving to add a product slide to the presentation. This is the main way to build a presentation from saved products.

The bookmark popup gets its folders in loadBookmarkItems. It walks productCategoryStore.findAll() and, for each SimpleRecord, passes a folder id and a folder name into BookmarkSelectionPopup.collectBookmarks. Today it takes the name from the record's name and the id from its code. Folders in this store are stored with their id in one field and their label in the other. A folder created with "f-pumps" and "Pumps" probably ends up with the id in name and the label in code. So the popup looks up bookmarks by the label "Pumps", finds none, and would show "f-pumps" as the heading. Bookmarks whose location is "f-pumps" then never appear under their folder.

The fix in the loader is to swap the two reads: the folder id comes from name and the display name from code. I could rename fields on the record or change how folders are written. But the store and the bookmark side already agree that a bookmark's location holds the id from name, and other screens probably depend on that. So the mismatch belongs to this one reader, and I correct it there.

The second problem is in BookmarkProductAdapter, where the folder header row is bound. The code casts holder.binding.folderIcon to AppCompatButton and sets its text to the select-all or unselect-all string, depending on the row's isSelected. The comment says this label reflects the header row's own isSelected, and folderIcon is an icon, not a select-all button. The cast probably fails, or at best writes text onto the wrong view. Binding to selectAllButton instead matches what the comment describes. I still need to check the layout to confirm the view id and that it is an AppCompatButton.

For the test, the bookmark helper in BookmarkJobsTest currently creates records with type "NODE". The popup lists bookmarked products, so the collection probably only picks up product-type entries. That means the helper needs to create "PRODUCT" bookmarks for them to show up. The existing tests in this class use the same helper, including the one that moves a bookmark between f-pumps and f-offers. I need to check that they do not depend on the old type.

The new test should go through the real path. It opens the presentations drawer item, finds the PresentationOverviewFragment inside the journal overview and taps fab_presentation_add. It then builds PresentationEditorActivity from the started intent, taps add_slide_button, and taps button_bookmarks in the "AddSlideSheet" sheet. It seeds a "Pumps" folder with id "f-pumps", one bookmark in that folder and one with no location. The test then checks that the visible items are exactly "Pumps", "Pump P100", the unassigned string, "Pump P200", in that order. That pins the folder label, the id lookup and the unassigned-last ordering in one assertion.

Finally, the test records the presentation's slide count from fileStore. It clicks "Pump P100", presses button_save, waits until the popup closes, and checks that the count has gone up by exactly one. Because loading runs asynchronously behind the overlay, the test waits with settleUntil rather than a plain settle, both for items to appear and for the popup to dismiss.